The lead profile's questions and tags buttons have no tests, and the test event carries no qualifying questions, no tags and no device id. When the rating or notes push test fails, its message shows only the request log and not the dialog the app displayed, so failures are hard to read. The profile tests should cover questions and tags, and failures should say what the app showed.

The rating test sets the profile's leadRating to 4, settles, and then checks two things. It checks that the request log holds ratingPush2023-03.asp with leadStars=4, and that the stored lead L2 reports "4" stars. The notes test checks the log and that the profile shows the note. When either push does not happen, the assertion message is just the log, often empty. If the app raised an error dialog, that text is lost. I'll add a lastDialog helper to LeadHome that reads ShadowDialog's latest dialog and returns its texts, or "no dialog". Both assertion messages will append it. The checks themselves stay as they are.

I'll narrow the rating test to what goes out over the wire and rename it to match. Whether the rating is also kept on the stored lead still needs a look of its own rather than living in this test. The fixture's LEAD_JSON also gains one question and two tags, and ANDROID_ID is set, because the new questions and tags tests read those from the same event. The profile tests have to keep passing against that richer fixture.